The firmware-update screen's binding reaches straight into public fields on its view model, such as the hint message, file size text, update message, progress value and downloading state, and into the fragment's flag field. This ties the layout code to the view model's field layout and prevents the view model and fragment from hiding their state behind accessors. We want these classes to keep their observable state encapsulated while the screen keeps showing the same text, progress and visibility, and keeps updating live as that state changes.

Right now the binding's executeBindings reads each observable straight off the object. It reads firmwireViewModel.hintMessage, fileSizeText, serverFirmwareLiveData, updateMessage, hintTitle, isHintVisible, isDownloading, progressValue and isIndeterminate, plus newFirmwareFragment.flag. Each read is guarded by a dirty-flag mask, for example 6145 for the hint message and 6400 for progress, and is followed by updateRegistration, or updateLiveDataRegistration for the LiveData, into a fixed slot from 0 to 9. A null view model or fragment yields a null observable, and then the derived string, boolean or int falls back to null or 0.

The need is that the view model and fragment are moving to accessor-based access, so these public fields are probably going away or becoming private. Every direct field read then stops compiling. The fix here is narrow. Each field read becomes the matching accessor call: getHintMessage(), getFileSizeText(), getServerFirmwareLiveData(), getUpdateMessage(), getHintTitle() and getProgressValue(). The three state names that already start with "is" become isHintVisible(), isDownloading() and isIndeterminate(), and the fragment's flag becomes getFlag(). I'm not touching anything else. The null-guard ternaries, the masks, the slot numbers, the LiveData path and the fallback values all stay as they are, so the invalidation behaviour is unchanged.

I did consider leaving the fields public and keeping the bindings untouched. That would block the encapsulation the owning classes want. Another option was to add a separate set of binding-only accessors, but that duplicates surface for no benefit. Calling the normal accessors keeps one public contract that the layout code and everything else share.

One subtle edge case is identity. updateRegistration only swaps listeners when the object in a slot changes. The accessors must therefore return the same ObservableField, ObservableInt, ObservableBoolean or LiveData instance on every call, not a fresh wrapper or copy. If they didn't, each rebind would tear down and re-add listeners, and a change on the old instance would be lost. I need to confirm the accessors are plain reads of a stored, stable property. The boolean-ish names also need care. They resolve to isHintVisible() and friends, not getIsHintVisible(), and I should check that the view model really exposes them under those names. The sibling FirmwareUpdateBinding uses a view model whose field is named hintVisible rather than isHintVisible, so the naming differs between view models.

The same field-to-accessor move has to happen in the other bindings that read these view models. FirmwareUpdateBinding and ServerFirmwareBinding read the same set of observables, and AboutVersionBinding reads the update tip text. There are likely more users beyond those, so I'll search the project for any remaining direct reads of the old fields, including any other readers of the fragment's flag. AboutVersionBinding is also changing its view references, and that part is separate from this accessor work.

A test should bind a view model with known values and check that the hint, title, file size, update message, release note, progress and indeterminate state reach the views. It should then change each observable after binding and verify the view updates, which proves the registrations still attach to the right instances. It should also cover the flag change on the fragment driving the margin step. Binding with a null view model should still produce empty text and zero progress without crashing. Finally, calling each accessor twice should return the identical object.